After logging out on the home screen, the app still behaves as if the previous account and its subscription were around. If an account whose trial has ended then signs in and the user leaves the store without paying, home should show the login header with My Music locked. Logout has to fully forget the old account.

The existing loggedUserLogsOut test signs in listener@music.example, logs out, and checks that Settings.getUserId() and DBMyMusic.getInstance() are null, the header reads STR_HEADER_LOGIN and the My Music lock is visible. That only covers the moment right after logout. The likely gap is what happens next. Something probably keeps the previous account or its subscription after logout, so the following sign-in acts on stale state. The PreBillingActivityTest expectation now says the pending activation goes to the account actually signed in, not the one stored before it. That points the same way. I want logout to drop both the account and its subscription, not just the user id, so later sign-ins start clean.

To pin this down, I extend the test. It starts from AccountScreens.newDevice() so no earlier state leaks in. After logout it checks the lock, then uses AccountScreens.signInFails with the expired trial account. It presses the dialog's right button, then backs out of the next activity without paying. On the fresh home screen the header must again read STR_HEADER_LOGIN and the My Music lock must still be visible.